The MQ receiver's bean-scanning initialisation uses misspelled local names, clzss and cachKey, which make the code harder to read and search. The sender has the same problem with mQTagName and a one-letter variable. Rename these to clear, conventional names without changing any behaviour.

The init loop in FenvelinMessageReceiver walks every bean name in applicationContext. For each bean it resolves the target class through AopUtils.getTargetClass and parses each public method into a key. It throws if that key is already in cache, and otherwise stores a MethodCache. All of that is correct. The locals clzss and cachKey are just typos, so I rename them to clazz and cacheKey at every use: the getMethods call, the emptiness check, containsKey and put. The logic, the exception message, and the MethodCache fields stay as they are.

Across the sender, mQTagName becomes mqTagName and the variable i in main becomes sender. I'll leave sendToQuene itself alone, even though it is misspelled too. It's a public method, so renaming it would break callers, and that is a separate decision. Every change stays local, so no behaviour moves. It only needs to compile. Existing tests, if any, should pass unchanged.